The cross-fade drawable transition is written against a local TransitionHandler interface and its TransitionView. The rest of the image-loading code is moving to Glide's own transition and target types. This class needs to plug directly into Glide, so that Glide requests can use the cross-fade without an adapter layer.

Right now CrossFadeTransition implements TransitionHandler<Drawable>. Its transition method takes a TransitionHandler.TransitionView, reads the current drawable from it, and falls back to a transparent layer when there is none. That way the TransitionDrawable always has two layers. The sibling classes are moving to Glide's Transition and TransitionFactory: the animation transitions, the factories, BitmapDrawableTransitionFactory and the targets. Once they move, a factory that hands back this class as a Transition<Drawable> would no longer type-check. BitmapDrawableTransition would also be wrapping a delegate of the wrong type.

The fix is to implement com.bumptech.glide.request.transition.Transition<Drawable> and take a Transition.ViewAdapter. It offers the same getCurrentDrawable and, probably, setDrawable calls the body already uses, so the logic should stay the same. I rule out keeping the old interface with a bridge, because every peer is dropping it. Afterwards I need to check that nothing still refers to TransitionHandler or TransitionView. A test should check that the return value is unchanged, and that the transparent fallback still gives a two-layer TransitionDrawable when the current drawable is null.